The home-page studios test checks that the studio list loads and filters by province, but nothing confirms that tapping the banner at the top of that screen opens the page behind it. A broken banner link would go unnoticed. The test should tap the first banner item and check that it opens the in-app web view on the right article page.

Today the studios part of HomePagesTest waits for the content list to show 青松画室 and checks that 西湖画室 is absent. It then taps a province row and checks that the list switches. The ConvenientBanner on the same screen is never touched, so the step from a banner item's scheme to the screen it opens has no coverage. I want to tap the banner the way a user would. ConvenientBanner has no id I can rely on, so I find it by class inside the studios view and then find its inner RecyclerView. Tapping row 0 of that RecyclerView goes through the real click handling. Calling the handler directly would skip it.

I put the check after the first list load, because the banner data probably arrives with the same request, and before the province tap changes the state. Then I read the next started activity from shadowOf(main). I assert two things: the component class is WebViewActivity, and the "weburl" extra equals GlobalConstants.H5_PAGE_ROOT plus "article/503.html". That pins both where the tap goes and the exact URL built from the scheme. The expected article id must match what the test server returns for the first banner item, so I still need to check that the stub data supplies it. The new imports are ConvenientBanner and WebViewActivity.